Bold text spans in several screens rely on a project-local font loader. In the booked-session estimation screen, the "available charging time" message is built with a bold Roboto typeface this way. We want these bold spans to load fonts through the standard AndroidX resources API. The helper's method names vary between call sites, and the standard API is consistent and maintained.

In BookedSessionEstimationFragment, the remaining-time message is formatted from R.string.available_charging_time_booked_estimation. It is then made partly bold with a typeface from FontLoader.loadTypeface for R.font.roboto_bold. Other screens call the same helper as getFont or load, so its surface is inconsistent. I am replacing it everywhere with ResourcesCompat.getFont, which returns a Typeface from a font resource. The span logic stays as it is, including the case where the text has no colon: indexOf returns -1, so the whole string turns bold. The main behavioural risk is that getFont can return null, so the span construction needs checking to confirm it tolerates a nullable Typeface.

The fragment's viewModel override also changes. It becomes a getViewModel() function returning chargerViewModel, which probably matches how BaseFragment declares it. That needs a look before compiling. The same font swap applies in the usage and booking-summary classes. A test should confirm the estimation text still renders bold after the colon.